Several Robolectric test classes each build a location by hand in the database: construct it with a name, set its online ID, insert it. They also keep their own copies of helpers such as idle, menuItem and click. This duplication makes the tests noisy and lets the copies drift apart. Each test should prepare a location in one short, consistent statement, the same way in every test class.

Right now selectLinkPreparesALocationOnTheDevice creates a Location named "Valley" and sets its online ID to "PA6". It then calls Database.getInstance().insertNewLocation and throws away the returned id. MapTest, TargetListTest and CheckoutTest do the same thing with small differences. MapTest stores the id back on the object. TargetListTest keeps only the id. CheckoutTest ignores it. The setup is one idea written out in several ways. I want a single shared helper, FinishedEvents.location(db, name, onlineID), that returns the stored Location with its id already set. Callers that need the id can then call getId(), and callers that don't can ignore the result. That covers all three existing styles.

This test only adds the import and swaps the three setup lines for the one-line call. The intent it builds and the assertion on getSelectedLocation().getLocName() stay as they are. The other test classes also move their local idle, menuItem and click helpers onto Screens. It still needs a check that the helper persists the online ID exactly as insertNewLocation did. If it doesn't, the "PS" link lookup by "PA6" would stop finding the location.